Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 17 and 10000. Readers have to recall which release each number means. The checks should state the platform version they mean, with exactly the same behaviour, so they are easier to read and review.

In Util, getDeviceID only runs the READ_PHONE_STATE permission check when SDK_INT is at least 23. getOSVersion reports "DEV" when SDK_INT equals 10000, and a comment explains that 10000 is CUR_DEVELOPMENT. Nothing is broken. The code just leans on magic numbers, and the comment shows readers already need help with them. The framework has named constants for exactly these values: Build.VERSION_CODES.M is 23 and CUR_DEVELOPMENT is 10000. Using them keeps every comparison the same while making the intent plain. I prefer this to writing my own constants or adding more comments.

I keep every operator as it is (>=, ==, >, <=). That way edge values like exactly 23, or exactly 11 in QuickReturn's <= HONEYCOMB, still branch the same. The same swap goes into WifiListActivity, GpsInfo, CouponListActivity, IntroActivity and QuickReturn. A test can pin getOSVersion returning "DEV" only at 10000, and the permission path starting at 23.